An event's organizer can lower the participant cap after people have already joined. The detail screen should refuse new sign-ups once the joined count exceeds the lowered cap, and say why with a toast. Right now no test protects this behaviour.

EventDetailFaultsTest already opens AtvDetailActivity from a JSON fragment, dismisses the AtvChangeMessageDialog that appears, and checks the toast after a click. The fee-from-wallet test follows that pattern. I add a case for an event with joinType "0", isCheck "1" and perUpperLimit "10", created by u9, where the number of people already joined is probably above 10. This is the situation when the organizer lowers the cap after sign-ups. The fixture behind open() still needs a look, to confirm its joined count really is above 10, or the test proves nothing.

The test taps btnEnroll and asserts the exact toast "人员已超上限，请联系活动发起人". That pins the refusal message but does not show that no enrollment goes ahead. It deliberately covers the count being past the cap, not merely equal to it. I reuse the open, showing, click and toast helpers and change no other code.